Paging in the news list, and in the other lists that page the same way, is set up through single-letter calls on the adapter's load-more module: I, K, A, D. Nobody can tell what each call does. I want the paging setup and its end/complete signals written so a reader can see what they mean, with no change in behaviour.

In NewsFragment, the first page is requested via viewModel.loadNextNews(classId). The load-more module is then set up with I(true) and K(false). The listener requests the next page and calls A() straight away. When an empty page comes back, the observer calls D() to signal the end of the list. The other list screens follow the same pattern, and GoldDetailActivity also calls M(4). Going by those call sites, I maps to isAutoLoadMore, K to isEnableLoadMoreIfNotFullPage, M to preLoadNumber, A to loadMoreComplete and D to loadMoreEnd. JiaoYiFragment already calls loadMoreEnd by name, which supports that mapping. DealActivity's listener setter a becomes setOnLoadMoreListener.

I am renaming only the calls, not the logic. Each screen keeps its own setting for loading when the page isn't full: NoticeActivity stays true, the rest stay false. loadMoreComplete still fires right after the request is made, before it returns. Fixing that timing would be a separate change. Every screen using the module needs the same renames, so I'll search the whole project for leftover single-letter calls. A quick test should show that auto-load still triggers, the end state still appears on an empty page, and the screens' paging behaves as before.